Two lifecycle problems in the SDK's core class. Modules registered under a name whose letter case differs from the one used to look them up are probably not found later. Worse, if the app stops and starts again before the SDK finishes installing, the delayed stop wipes out the session that the later start just created. Both should behave correctly.

During initialization each module is put into `enabledModules` or `pendingModules` under `moduleName` exactly as the config gives it. I will key both maps by `moduleName.toLowerCase()` so mixed-case names from config land under one form. Every place that reads those maps probably needs to lowercase its key too, and I still need to check that.

`onStop()` wraps its work in `runOrDelay`. Before install, the job waits in the queue until the queue drains. If `onStart` creates a new session id in the meantime, the queued `ContextUtils.clearSessionId()` then clears that newer id. I could clear the id right away outside the job. That would change its order relative to `enabledModules.onStop()`, so I keep the clear inside the job. Instead I read the session id when `onStop()` is called. The job clears the id only if `TextUtils.equals` shows it still holds the same value. `TextUtils.equals` treats two nulls as equal, and clearing an already-null id does no harm. After install the job runs at once, so nothing changes there. A test should pin down that a stop followed by a start before install keeps the new session id, and that a normal stop after install still clears it.